When a dial to a phone number fails, for example because the calling engine has no network, the app may leave a failed call lingering. When that same number then calls in, the incoming call may not ring properly for the user to answer. It should show the answer control rather than looking like an ongoing call. A failed dial should leave no trace, so the next incoming call from that number behaves normally, and this needs a regression test.

The dialer tests already cover placing calls to phone numbers and to users' own addresses, and they check that an InCallActivity is started with the right address. Nothing covers what happens after a dial fails. My concern is that the failed outgoing call to a number is probably still tracked somewhere. A later incoming call from the same number could then be matched to that stale call and shown as in progress, with end-call visible, instead of ringing. I want to pin that behaviour down with a test. If it fails, the fix belongs wherever calls are tracked, probably in clearing or ignoring a call once it ends in error. That code still needs a look.

The test sets up a calling user with a number, grants the calling permissions and opens the dialer. It makes the far end's core unreachable with FarEnd.core().setNetworkReachable(false), dials the US number and idles for a while so the failure can happen. Then it restores the network and sends a ringing push from +14155550123 through IncomingCallTest.ringingPush. It launches the next started activity and asserts that button_incoming_accept_call is shown and button_end_call is not. That separates a ringing call from a stale active one. The test needs new imports for View and FarEnd.